In the case editor tests, only the "Root cause" test waits for the loaded form's own first-page fetches of its lists to settle before it interacts. Other tests that open the editor go straight on while those fetches may still be running, so list contents and page-request counts can race and the tests can flake. Every test that opens the editor should start from the same settled state.

Today openEditor reads the stored response details, merges in any in-progress draft entry, triggers the page's "Edit form" action, waits for CaseEditorActivity and then waits until form_fields_container has children. When that condition holds the form is shown, but the form's own fetch of each list's first page may not be done. A list it could not start yet is asked for once the response page is back. The one test that checks "each page asked once" calls Harness.awaitIdle itself, with a comment explaining why. Any other caller of openEditor that opens a list or counts page requests probably races those pending fetches. List pages are kept by tasks queued behind that fetch, so "form shown" is not enough.

I am moving the awaitIdle call into openEditor, right after the child-count wait, and deleting the per-test copy and its comment. Folding the explanation into openEditor's javadoc keeps the reason where the wait now lives. I prefer this to adding awaitIdle in each test, which is easy to forget in new tests. The cost is a slightly longer wait in tests that did not need it, which seems acceptable. The existing assertions should still hold: "Nothing selected", then the 60 causes in order, with each page asked once. They still do not cover the draft (inProgress) path, because this test passes null to the same helper.